Interstitial slots whose waterfall or bidding list names a network other than gdt, ssp, ks or tt are not loaded through that network's own SDK today. A Sigmob ("smb") entry never yields a Sigmob interstitial, and an entry for a network the app has no SDK for, such as "noah", does not fail cleanly so the waterfall can move on. Interstitials should load through the named network's SDK. Networks without an SDK should fail like any other load failure, so the next waterfall entry is tried and bidding caches whatever did load.

Today `UnionAdCacheManager.loadInterstitial` picks a loader by network name. It has explicit branches for gdt, ssp and ks. Everything else falls through to the tt code: `TtAdLoader.loadFullScreenInteractionAd` when the slot type is 1, and the remaining tt path otherwise. So an "smb" or "noah" entry is handed to the tt loader with a unit id that belongs to a different network. The fix I want is to leave tt on its existing branches. Any other source goes through `NetworkLoad.load(adType, slot.getUnitId(), "interaction", ...)`, wrapped in a `LoadCallback` that carries the slot, listener and waterfall. That generic entry point already dispatches "smb" to `WindAds.load`, and it answers with an error for sources it has no SDK for. I reuse it rather than adding per-network branches to the cache manager.

The "no SDK" error path needs care. At the moment `NetworkLoad.load` calls `callback.onError` synchronously, while the real networks answer later on the main thread. A synchronous failure would re-enter the waterfall continuation from inside the caller's own load call. That differs from every other failure the waterfall sees. I post that error to the main looper so it arrives the way the networks' answers do. The documentation for `load` should say so.

A related issue shows up here: `retryCounts` is currently an alias of `retryCount`. That means the "04" bidding chain's run count and the per-slot waterfall retry count share one map. Once interstitial preloads and waterfall retries count in `retryCount`, they must not disturb the bidding chain's counter, so I give `retryCounts` its own map. I also guard the splash timeout task against a null listener, which is a small fix in the same class.

For tests, the interstitial preload case now puts a noah entry with a real unit id at the head of slot 7's list. The head fails because there is no SDK, the pos 2 entry loads, and the cache ends up ordered "40!", "10!" with wfSort "2". For bidding, the list gains noah and smb entries. That should give five bidding requests and three cache failures: tt and ks with empty ids, plus noah. Two ads should be cached. The cache order of gdt and the Sigmob ad is not fixed, so the test finds the gdt ad by ruling out `WindNewInterstitialAd`. It checks the gdt ad's unit id "B1" and timeout 60000, and asserts that one cached ad is a `WindNewInterstitialAd`. The await has to wait for the list to hold two ads, not just for the key to exist.

Elsewhere, the bidding test should confirm that the slot's waterfall retry count stops at its `rty` limit independently of `retryCounts`. A waterfall-rules test covers a high-price full-screen tier that fails: it should report cpm "0" and retry once. Whether other callers relied on the old synchronous `onError` still needs a look.